On the previously-ordered customizable menu item layout, the name text view stays blank. The binding accepts an itemState (a ProductViewModel), but nothing from that model ever reaches the view. The product name should appear in the name view as soon as an itemState is set. It should also refresh whenever the model's name value changes later, without the item being re-bound. Users currently see empty rows. The product variants header has the same problem: its variant name is never shown. Both need to display live names.

Right now MenuPreviousCustomizableLayoutBinding is built with zero observable fields. Its dirty flags carry only two bits: 0x1 for setItemState and 0x2 for invalidateAll. onFieldChange always returns false, and executeBindings does nothing but clear mDirtyFlags. So setting itemState schedules a rebind that writes nothing to any view. The name is an ObservableField<String> on ProductViewModel, read through getName(). Even a one-time copy of the text would go stale, because no one listens for changes to that field.

I'll make the binding follow the usual observable-field pattern. The constructor declares one local observable field, so I pass 1 to super. Bit 0x1 becomes "itemState.name changed", setItemState moves to 0x2, and invalidateAll moves to 0x4. onFieldChange sets 0x1 for localFieldId 0 when fieldId is BR._all and returns true. executeBindings copies the flags under the lock, then does its work when any of the three bits is set. It resolves itemState.getName(), calls updateRegistration(0, …) to start listening to the new field and stop listening to the old one, and sets the text through TextViewBindingAdapter.setText. I considered setting the text directly in setItemState. I rejected it because that misses later updates to the ObservableField and skips the framework's rebind batching.

Edge cases: a null itemState or a null name field must register null and set the text to null, not throw. Swapping itemState must move the listener off the old field. ProductVarientsLayoutBinding needs the same rework for model.getVariantName() into variantHeader. Tests should check four things. Setting itemState shows its name after executePendingBindings. Calling set on the name field updates the view. Replacing itemState stops reacting to the old field. A null itemState clears the text.